Two bugs need fixing and pinning down with tests. First, reading a setting while another thread is saving settings can sometimes return an empty value instead of what is in the file, because the reader catches a reload halfway. Second, when the conversation history holds an assistant turn that produced nothing, the cached request body built incrementally no longer matches the body built from scratch. Both lead to wrong behaviour that is hard to reproduce.

Config reloads and writes are synchronized on the instance, but get, env, all and providers read the values map without locking. A reload rebuilds that map, so a concurrent get can find a key missing and fall back to the empty string. I am making all four readers synchronized. For all, handing out an unmodifiable view of the live map would still expose a later reload while the caller iterates, so it should return a copy taken under the lock. The class comment must change too, since it now says readers take no lock. The test sets provider to anthropic, then starts a platform thread that flips verbose 200 times. Meanwhile the main thread collects every value of provider it reads, and the test asserts the set is exactly {"anthropic"}. The writer's IOException gets wrapped as UncheckedIOException.

In Provider, the merge check compares the role of the last covered item with the role of the item at covered.size(). If that new item is an assistant with empty text, calls and raw, it emits no wire message. The item that really lands next to head comes after it, so the check should skip non-emitting new items and compare with the first one that emits, returning false if none does. In the existing CoreTest loop over providers, I append such an empty assistant plus a user "next" and assert that assemble with the cache gives the same body as prepare.